The game SDK's ad and networking code still logs through the old `SdkLogger` helper and gets its Context from the old `Platform` holder. The rest of the SDK is consolidating on a single logger and a single config entry point. That includes the game list ad row holder, the native ad controller, the feed ad view and the HTTP utility. Until all of them move, log output and context lookup go through two parallel paths. Please move these classes onto the current facilities. Ad loading, hiding, reporting and image behaviour must stay exactly as it is.

`GameListAdViewHolder` currently writes every diagnostic through `SdkLogger`, using its `error`, `warn` and `debug` calls under the `gamesdk_listAd` tag. There is one `Platform.getContext()` call, in `bindFeedAd`, which gives `ImageLoader.loadImage` a context for the first image of the ad. The holder's behaviour rests on a few paths. `loadAndShowAd` gives up on the row only when both `mFeedId` and `mExpressFeedId` are empty. `bindExpressAd` and `bindFeedAd` call `hideContent()` when the ad is null. The express path hides only `mAdContainer` when it hits an exception. Logging is woven through all of these paths but is not part of their logic.

The need is consolidation, not a bug. The SDK is moving logging onto `Logger3` and context lookup onto `GameSdkConfig`. Nothing in the code explains the name `Logger3`. I'm using it because it is the logger the other classes are moving to. The sibling classes move at the same time. `NativeAdController` uses the `d` form, `FeedAdView` uses `debug`/`warn` and `getAppContext`, and `HttpUtil` uses `logDebug`/`logError`. So `Logger3` has to offer every method name those call sites use, with the same signatures. Otherwise the call sites would need reshaping as well.

I'm doing a straight one-for-one substitution at each call site. Tags, message text and the `SpHelper.isWriteLogOpen()` guards around the express-ad debug lines all stay as they are. The alternative would be a small local wrapper, or a holder-level tag constant, with the logging funnelled through it. That would tidy the repeated `"gamesdk_listAd"` literal, but it is a second change mixed into a mechanical one, and a reviewer reading for behavioural equivalence would have more to check. The feed-ad listeners log without the `isWriteLogOpen` check while the express listeners log with it. I'm keeping that asymmetry untouched rather than normalising it here.

The edge case I care about is the context swap. `ImageLoader.loadImage` now receives `GameSdkConfig.getContext()` instead of `Platform.getContext()`. If the new accessor is set up later than the old one, or returns a different kind of context, the image load inside the `try` in `bindFeedAd` could throw. The `catch` would then log and call `hideContent()`, so an ad row would silently collapse. I still need to confirm that `GameSdkConfig` is set up at SDK init, before any list holder binds. The same check applies to `getAppContext` for `FeedAdView` and to the countdown string lookup in `NativeAdController`. I also want to confirm that `Logger3.error`/`warn` route to the same sink, at the same levels, as the old calls. Otherwise the error lines in the `catch` blocks could disappear from release logs.

Beyond the four classes here, other files in the SDK still reference `SdkLogger` and `Platform`. They need the same sweep. After that I'll search for leftover references, to decide whether the old classes can be removed or should stay as thin delegates for now.

A test should pin down the behaviour that must not move. `loadAndShowAd` must call `hideContent()` only when both ids are empty. A null ad in either bind path must collapse the row. A thrown exception in the express path must hide only `mAdContainer`. A successful feed bind must pass a non-null context and the first image URL to the image loader. A light check that the error paths emit through the new logger with the `gamesdk_listAd` tag would catch a mis-routed log.